The composable lambdas in the dialog code, and in many other component classes, return an unclear placeholder value, p7.w_2.a, where they mean Kotlin's Unit. That hides the intent and ties the code to an odd alias. They should return the standard Kotlin Unit everywhere.

In Dialogs, the title and list lambdas are both c8.p_2 values passed to u0.t3.a. They finish their Compose work and then return p7.w_2.a. The value is plainly meant as "no result", but p7.w_2 is an unclear name that tells a reader nothing. The same return shows up across many c8.p_2, c8.a_2, c8.q_2 and c8.r_2 implementations. Using kotlin.Unit.INSTANCE directly states the intent and drops the dependency on that alias. I am not wrapping it in a local constant, because Unit.INSTANCE is already the canonical singleton.

The change is mechanical. Each affected file gets an import of kotlin.Unit, and each return of p7.w_2.a becomes Unit.INSTANCE. Nothing else in the lambdas changes, including the text and color logic and the call to u0.t3.a. It only stays correct if p7.w_2.a really is the Unit instance, so I still need to confirm that, in case any caller compares against it. Once every use is gone, p7.w_2 can probably be removed. A test should check that both dialog lambdas still return Unit.INSTANCE and that the dialog renders as before.